Opening the configuration form on a WAN plug-in in the stack currently produces no form, so its module details and administrative state cannot be seen or changed from the manager. The plug-in should get a form, titled with its model name, that shows its module rows (for example description and E1/T1 device mode) from the router's own agent. It should also let the admin state be switched between Enable and Disable and written back to the router.

Today ConfigFormListener runs through its element cases and returns null for anything it does not know, and a PluginWan is one of those, so no form opens. The plug-in has no configuration entry of its own in the registry. Its data lives on the router's agent, reached through plugin.getConfig().getSession(), where the plug-in shows up as module 1. So I'm not forcing it through the registry path. I'm adding a PluginWan case to the listener that builds two config entries on that session: WanPluginConfig for hardware version and module status, and WanPluginOptions for name, versions, uptime, location, device mode and admin state. These go into WanPluginForm, with the plug-in as the identifier so its model name becomes the title. The labels they need go into the string classes, including Attr.adminState and UiStrings.adminStateLabel, which are both "Admin State".

This test file needs a way to reach the plug-in. I'll add a helper that walks the device context's ModuleP330 items and returns the first whose plug-in module is a PluginWan, or null if there is none. The test should open the default form first and then the plug-in's form. It should pin the title "X330W-2DS1", the description text, and device mode E1 shown as a read-only cell. It should also check that the admin choice starts at Enable, and that choosing Disable and applying writes 2 to the router agent's admin-state OID, ending in 6.2.1.3.0.